The connector that talks to the remote service calls that service's methods by short, unclear names (c, d, S, U, cu). Anyone reading or maintaining the connector cannot tell what each call does without tracing the service. These methods should have descriptive names that say what each one does. Every current behaviour and return value must stay exactly as it is.

Today the connector forwards to the service through c for registering a callback, d for unregistering it, S and U for the two warning sends, and cu for the stop path. The comments around these calls already explain intent, for example "The result of d is ignored". That is a sign the names carry no meaning. I am renaming them to register, unregister, notifyChanged, resetChanger and disableChanger, and updating the comment that mentions d. The guards and control flow stay untouched. A rejected register still stores pendingCallback. The unregister result is still discarded. The first warning send still happens only when isWsvEnabled is false and isSendEnabled is true. The second still depends only on isSendEnabled. The stop path still returns true when there is no service.

The interface definition and the service implementation need the same renames. For a remote interface, the order of method declarations probably has to stay unchanged so both sides still agree, and that needs a look. The album store currently uses notifyChanged, and that is being renamed to release in the import listeners and task. This avoids two unrelated meanings for one name. Tests should confirm that the connector's return values and pending-callback handling are unchanged under each preference combination and when the service is null.